GuessRecordAdapter's constructor takes its paging/load listener as an opaquely named type, `i`, from the pull-to-refresh library. Callers cannot tell what they are supposed to pass. The adapter should accept a clearly named page-load listener from the app's own common package, matching the other list adapters.

Today GuessRecordAdapter imports `com.handmark.pulltorefresh.library.i` and declares its fourth constructor parameter, `onLoadListener`, with that type. It only hands the listener straight to the superclass constructor along with the items, context and GuessActionListener. The name `i` is unclear and ties this app-level adapter to a library class. I'm moving the same parameter in MessageAdapter, SubscribeAdapter, TimedRecordAdapter, FxRecordAdapter and DetailListAdapter over to `com.garvavio.mobile.score.common.OnPageLoadListener`, so this adapter should follow. That keeps the callback type consistent across adapters, and no separate wrapper is needed.

Because the value is just forwarded, the superclass `com.garvavio.mobile.score.adapter.GuessRecordAdapter` must accept OnPageLoadListener in that position. I still need to confirm its constructor changes the same way. Every caller that currently passes an `i` will also need updating. A compile across the project is the main check. A small test that constructs the adapter with an OnPageLoadListener and triggers paging would confirm the listener still reaches the base class.